The quick-fitness tests cover browsing plans, reading an action's guide with its finisher count, and the ranking. They do not cover the main flow: recording a count and checking it in. A regression there would go unnoticed. I want a test that does three things. It confirms that checking in with no count typed is refused with the "too few" message. It types a count on the keypad and checks it in from the result card. It then verifies that the server received the post and that the completed count updates.

Right now the quick-fitness test file opens a plan from the home tab's list, looks at an action's guide, and checks the ranking. It also checks that a locked plan only shows a toast. Nothing exercises the check-in path from DetailFastBodyAction through the keypad to FastBodyCheckinShowActivity and back. The header comment describes what the file covers, so it should mention the keypad check-in as well.

I'll add a test that opens the "俯卧撑挑战" plan. It grants the storage and camera permissions the action screen asks for, then taps into an action through "linear". Next it taps check_tv twice with nothing typed. The first tap should open the keypad and the second should try to submit, and this should show "做这么少，都不好意思说自己练过！". I cancel that dialog and assert that I'm still on DetailFastBodyAction. Then I type "3" and "0" and confirm num_Km reads "30". Tapping check_tv again should land on FastBodyCheckinShowActivity.

The result card is captured 50 ms after the tap on check_tv, so I idle 100 ms before asserting. That gives the delayed capture and the upload time to run. The server-side check looks up the post with sport_id 60 and expects num to be "30". Keying on the sport this way avoids depending on post order. The test should end back on DetailFastBodyAction with tv_completed showing "1", which confirms the finisher count refreshes. The new assertions need an import for FastBodyCheckinShowActivity. The driver helpers clickText, dialogButton, text and server.find probably already exist, but I need to check.